The static GameScreen.lastSlot does not hold a slot: it holds the highlighted main-menu row. The real last-used save slot lives in lastSlot2, and bgSlot is actually the load panel's cursor. These misleading names make save/load and menu code easy to misread and break. Each name should say what the field holds.

Inside GameScreen, lastSlot is stepped through the seven main-menu rows with nextIndex and prevIndex. It is set to -1 during the entry animation and read as the menu choice on confirm. lastSlot2 is the save slot that World writes after a successful save, reads to load a game, and uses to seed saveCursor. bgSlot is the load panel's cursor, which GameCanvas.slotAt reads. Keeping three fields for three concepts under swapped names invites mistakes. So I'm renaming lastSlot to mainMenuRow, bgSlot to loadCursor, and lastSlot2 to lastSlot. This is a pure rename, with no behaviour change, which I prefer to adding accessors or merging fields.

The ordering is the tricky part. The lastSlot name gets reused, so every old reader of lastSlot that really means the menu row must move to mainMenuRow first. Otherwise it compiles silently against the slot field. That covers slotAt's row-1 check. The World uses of lastSlot2, the comment in the menu code, and the test helpers and asserts all follow the new names. The existing tests should pass unchanged in meaning.